The custom alert dialog class no longer compiles where it now has to build, next to the other UI pieces whose resource imports are moving to the app's own R. The logging calls in its error handlers and its view lookups are rejected there. I want the dialog to build cleanly again while behaving as before: errors still logged, the same views bound, the same buttons and divider hidden when they are not needed.

Today the dialog catches Throwable in several places, when showing, when adjusting the window and when applying bottom gravity, and passes it to Logger.error. The builder finds the title, content and three button TextViews with findViewById. It assigns them to non-null TextView vals, except btn2, which is already declared nullable. When there is no negative text it hides btn1 and the v_btn_divider1 view. Two things break this build. The Logger it now resolves against probably offers logError rather than error. And findViewById is probably seen with a nullable return type, so assigning the result straight to a non-null val, or calling setVisibility on it directly, does not type-check.

For logging I only rename the call to Logger.logError and keep the throwable argument, so every catch block still reports the same exception. I leave the try/catch layout and the return values alone. For the lookups I could make every field nullable and add safe calls throughout. That would spread ?. over the whole builder and would hide a missing layout id. Instead I give the type explicitly with findViewById<TextView> and assert non-null with !!. tv_title, tv_content, tv_btn_1, tv_btn_3 and v_btn_divider1 are expected in the inflated layout. btn2 stays nullable because the code already allows it to be absent.

A check should inflate the dialog with and without each button's text. It should confirm that btn1 and the divider are hidden when the negative text is empty, and that no NullPointerException occurs with the real layout.